The comment action listener and the other bottom-sheet click handlers hold their sheet under the unclear type name g5.g_2. A reader cannot tell from that name that these listeners drive a Material bottom sheet. The sheet field and the constructor parameter should carry the real bottom-sheet dialog type, so the listeners are easy to read and match the code that builds the sheets.

CommentActionListener keeps a Function0 callback, a sheet and an id that picks one of four comment actions. The comment on the class says 0 is profile, 1 reply and 2 delete. Every branch of onClick runs the callback first and then passes the sheet to AlertDialogHelper.dismiss. Only the name given to Intrinsics.checkNotNullParameter changes between branches. The sheet is typed as g5.g_2 in three places: the field, the constructor parameter and the local in onClick. UiHelper builds these sheets the same way, with setContentView, findViewById(R.id.design_bottom_sheet) and BottomSheetBehavior.from. So the type is really the Material BottomSheetDialog.

I will import com.google.android.material.bottomsheet.BottomSheetDialog and use it in all three places. The switch logic stays as it is. A wrapper type is not worth it, because nothing needs more than the dialog itself. ClickHandler, ItemClickListener, and UiHelper's showStreamSourcesSheet and showFilterSheet need the same change so that the constructor calls still type-check. AlertDialogHelper.dismiss probably has to accept BottomSheetDialog too, and that still needs a look. A test should check that each id still runs its callback before the sheet is dismissed.